The whip renderer still fetches the camera and stores its position in a local, but that value never feeds into the drawing. The unused lookup and its import should go, so that the render path stays clean and its reference frame is plain to readers.

In WhipRenderer, step 4 of the render method reads the camera from this.f_114476_.f_114358_ and stores its position in camPos. Step 5 then builds every point from the player's hand position, using handSide and the interpolated body yaw. The comment on step 5 says the hand is the base reference for all points. So camPos looks like an earlier idea, possibly offsetting points relative to the camera, that was dropped. I still need to confirm that nothing later in the method reads camPos before I delete it.

I will remove the camera lookup, the camPos local and the net.minecraft.client.Camera import, which has no other use. I will not rework the renderer around a camera-relative frame, because the hand-based frame is the one in use. The rendered output should stay the same, so the check is that the project compiles and the whip looks and moves as it does now in first and third person.